The BLE phone screen has fallen out of step with its view model and layout binding. It reads the view model's LiveData and assigns the binding's view model in a form those classes no longer match, the same way sibling device screens have drifted. It also writes the bound or not-bound status into the phone item row when it belongs in the phone notice row. The screen should build again, keep all its observers working and show the bound status in the right place.

Inside `viewModel.apply`, the activity observes `connected`, `muted`, `answerEvent`, `rejectEvent`, `hangUpEvent` and `numberEvent` through Kotlin property syntax. In `onCreate` it sets the binding's view model with a plain property assignment. The view model now probably exposes its LiveData only through getter functions, as `getContacts()` and `getRefreshing()` are used in `ContactListActivity`. So I'll call `getConnected()`, `getMuted()`, `getAnswerEvent()`, `getRejectEvent()`, `getHangUpEvent()` and `getNumberEvent()`. Each observer keeps its current handler, and `numberEvent` keeps its `EventObserver<String>` with the empty-string early return. For the binding I'll call `setViewModel(...)` explicitly, as `UnBindForCodeActivity` now does. It is unclear whether the property form still resolves on the binding class, and the explicit setter also avoids confusion with the activity's own `viewModel` inside `apply`. `lifecycleOwner` and `executePendingBindings()` stay as they are.

`updateBoundStatus` sets the value text on `phoneItem`, but the bound status should go to `phoneNotice`, so I'm retargeting it. The string logic stays the same: `R.string.bt_bound` only when `connected == true`, and null or false show as not bound. I still need to check that `phoneNotice` exists in the layout with `setValueText`, and whether anything else still writes to `phoneItem`. A test should check that true shows the bound string on `phoneNotice`, that false and null show the not-bound string, and that each event still reaches its handler.